When an & colour code is directly followed by a hex colour, as in "&l#FF0000Hello", the hex code shows up as literal text instead of changing the colour. The text of an & code should end at the next # as well as at the next &, so that mixed formats like bold plus a hex colour render the way users expect.

Right now COLOR_PATTERN captures the text after an & code with [^&]*, so the text runs up to the next & only. A #RRGGBB that comes after an & code ends up inside that text group, and the comment in the & branch even says it is printed literally rather than parsed. HEX_PATTERN already stops its text at both # and &, and the gradient pattern stops at & or #, so the & pattern is the odd one out. The simplest fix is to exclude # from the text class too, making it [^&#]*. Then the hex part becomes its own token and goes through the hex branch. I also need to reword the comment to match.

I still need to check that whatever splits the input into tokens starts a new token at a bare #. Otherwise the shorter match won't make the tokenizer emit the hex token. One edge case is a # that isn't followed by six hex digits, for example "&aIssue #12". It must still appear as literal text and not vanish. Tests should cover "&l#FF0000text" (bold plus red), a plain & code with no #, and that stray # case.